The jump-parser test covers movie film-detail links but not movie order-detail links. A URL like http://app.example/internal/movie/orderdetails/70001 should open the diary web view on the movie H5 order-detail page, with the order id carried in the fragment. Without a test, a regression in this route would go unnoticed even though users reach their orders through it. The test should register the order-details parser alongside the other movie parsers and assert that the resulting intent's url ends with the expected order-detail fragment.

JumpParsersTest builds a PARSERS array because runtest compiles only the classes a test names, and NodeUtil finds @Node parsers only among those compiled classes. The movie entries are MovieDispatcher and MovieDetailsParser, so only the film-detail path is exercised. A parser for order details, MovieOrderDetailsParser, probably already exists in the movie parser package. If it is not listed, NodeUtil never sees it, and an orderdetails URL has nothing to handle it under MovieDispatcher. So the first step is to import it and add it to PARSERS next to MovieDetailsParser. Naming the class in the test is the only way this setup discovers parsers, so there is no other registration route to consider.

For the assertion I add a second parseURL call inside the existing movie block, right after the film-detail check and before the yongche case. It uses the same activity and the same next() helper that pulls the next launched intent. The URL is http://app.example/internal/movie/orderdetails/70001. The check is that the url extra ends with #/orderdetail?orderid=70001. That pins down two things: the trailing path segment becomes the orderid query value, and no extra parameters such as isclose or cityname get appended.

I use endsWith rather than a full match so the test does not depend on the H5 base URL, the same way the film-detail assertion uses contains. I still need to confirm that the parser emits exactly that fragment, and check whether the film-detail check's component-class assertion should also be repeated here.